Several entity renderers keep texture constants named after the vanilla mobs they started from. ChuckleskullRenderer, for example, calls its Chuckleskull texture SKELETON_LOCATION. These leftover names mislead anyone reading the code. Each texture constant should be named after the entity it actually belongs to, and behaviour must stay the same.

ChuckleskullRenderer has one private static ResourceLocation that points at toges:textures/entity/chuckleskull.png, and m_5478_ returns it for every entity. The constant is called SKELETON_LOCATION. The code works, but the name suggests a vanilla skeleton texture. The same leftover naming appears in the other renderers: PIG_LOCATION in SigmaPigRenderer, ZOMBIE_LOCATION in the spite renderers, COW_LOCATION in AlphaCowRenderer, and SKELETON_LOCATION in ChuckleVanguardRenderer.

I rename the constant to CHUCKLESKULL_LOCATION and update its single use in m_5478_. I leave the path and the return logic alone. Because the field is private, nothing outside the class refers to it, so the only other edits are the matching renames in the other renderers. I also need to fix any comments that mention the old names, such as the AlphaCowRenderer javadoc. This is a pure rename, so no new test is needed. The project should still compile, and each entity should still render with the same texture as before.